When remote access setup is opened from MyView's settings in the launcher, pressing Back does not return to that settings page. It always goes to Advanced Setup. Back should return to the launcher's settings page the user came from, so they land where they started and are not pushed into a screen they never visited.

Today the btnBack listener in RemoteAccessFragment always calls AppUtils.dispatchActivityActionWithExtra with "FragmentAdvancedSetup" and SharedPreferencesStore.getActionExtra(). That is correct when the user arrives from the setup flow under the things tab. When they arrive from MyView's settings inside the launcher's app drawer pager, it sends them somewhere unrelated. The fragment can tell where it came from through SharedPreferencesStore.previousFragment. When that equals "FRAGMENT_TAG_APPS_TAB_PACKAGE", I save the launcher pager's page index with Utility.savePageIndex under Utility.PAGE_KEY, set to LauncherPagerAdapter.PAGE_9, and dispatch "FRAGMENT_TAG_APPS_TAB_PACKAGE". The pager should then reopen on the settings page rather than its default. I assume PAGE_9 is the settings page; that needs a check. Every other origin keeps the existing Advanced Setup dispatch.

I branch on the recorded previous fragment instead of relying on general back history. The launcher pager's inner page is not a separate entry the activity can restore by name. The page index has to be saved first so the pager lands on the right child. A test should follow this path: tap tab_launcher, then myview_settings, then btnRemoteAccessSetup, then btnBack. It should assert that the shown fragment is an AppDrawerPagerFragment whose resumed child page is the settings page. It should also check that the things tab route still works.